The sell-tickets flow can't make proper use of a member's stored cards. Today the card type comes through as a bare gateway code such as "VI", and the expiry month and year are thrown away. Adding a card expects a card id and a success flag, but the gateway actually answers with a status code and the new card's settlement id. The card screens need a real card type and the expiry, and they need to be able to tell when an add has succeeded.

Right now CreditCardDeserializer reads CreditCardId, CardType and LastFourDigits, accepting either PascalCase or camelCase keys. It passes the type through as a raw nullable string and ignores ExpirationMonth and ExpirationYear entirely. AXSAddCreditCardResponse declares creditCardId and success. The gateway never sends those names, so Gson probably leaves them at their defaults: a null id and false. With AXSCreditCard now carrying a Type enum and expiry fields, the deserializer has to map the code through AXSCreditCard.Type.fromCode. That lookup is case-insensitive, and a missing or unrecognised code becomes Unknown instead of null, so the UI's getCardTypeData always has a branch to take. Expiry reads follow the same pattern as the other fields: try the PascalCase key, then the camelCase one, skip JSON null, and fall back to 0. 0 means "no expiry" and matches the constructor defaults.

For the add response I'm reshaping the class instead of adding a custom deserializer. It gets statusCode and settlementId, annotated with SerializedName and a camelCase alternate so either casing binds. Callers can treat a statusCode of 200 as success. Any code that still reads creditCardId or success will need to be updated. Tests should pin down these cases:
- a card with "VI" becomes Visa with month 4 and year 2031
- a null or unknown CardType becomes Unknown
- absent expiry fields give 0
- a gateway body with StatusCode 200 and SettlementId 502 parses into those values